The PopMenu popup sets its transparent background with a raw hex literal, so a reader has to decode the digits to see that it means fully transparent. The code should state that intent plainly and behave exactly as it does now. This is a readability cleanup, alongside similar tidying in other widgets.

Right now PopMenu gives its popupWindow a ColorDrawable built from 0x00000000. That is transparent, because the alpha byte is zero, but the reader has to work that out. The comment above the call already says why the background is there: a transparent background, together with setOutsideTouchable, lets a tap outside the window dismiss the popup. So the value matters, and it should read as the transparency the comment describes rather than as bare digits.

Android's Color class has a TRANSPARENT constant equal to that same zero value. I'll use it and import android.graphics.Color. I prefer this to a local named constant or a color resource, because a resource would need a Context lookup and a new entry, and it would add nothing. The value is identical, so dismiss-on-outside-tap does not change and there is no edge case to test. At most, a quick manual check that tapping outside still closes the menu.